When the flat-down button is held past 400 ms and released before the tap timer has cleared isTapFlat, nothing is sent: no stop burst and no keep(). The motor can keep running after the user lets go. A hold longer than 400 ms should always send the stop commands on release.

On ACTION_UP or ACTION_CANCEL, the handler computes end - start. Past 400 ms it cancels and purges tapFlatTimer, then checks !isTapFlat before resetting stopOrderPosition and starting the stop burst. The flag is only cleared by that timer. If the release comes just after 400 ms and the timer thread has not run yet, or if the cancel drops it before it runs, isTapFlat is still true and the stop is skipped. Because the press is over 400 ms, the keep() branch is not taken either, so the release is silently lost.

The fix is to set isTapFlat to false myself, right after cancelling the timer and before the check. Once the duration is known to be over 400 ms, the duration alone decides whether this is a hold, so the flag should not depend on timing. I could instead restructure the branch or wait for the timer, but clearing the flag is the smallest change and leaves the tap path untouched.

The same guard exists on the flat-down handlers of the other sofa and bed activities, so each needs the same line, and the comments there need updating too. A test should release at just over 400 ms with the timer not yet fired and confirm that the stop burst starts. A release at 400 ms or less should still call keep().